The Typefaces helper exposes its fonts through Java-style getter functions such as getNotoSansDisplayRegularTypeface() and getMingLiTypeface(). Kotlin callers like MainSectionLayout have to invoke these as explicit method calls, which reads awkwardly and doesn't match how the rest of the Kotlin code reads values. Typefaces should be converted to idiomatic Kotlin so that callers read each typeface as a plain property. Every existing caller needs to keep working and keep applying exactly the same font to each view as it does today, including the special typeface that renders the SYNC glyph as an icon.

Today MainSectionLayout sets fonts in a set of small init functions: initRecordsNotSyncedTextView, initUserNameTextView, initUserEmailTextView, initRecordsSyncedTextView, initSyncPeriodTextView, initLogInAndSyncButton and the sync button setup. Each one looks up its view and assigns a typeface by calling a getter on Typefaces, such as getNotoSansDisplaySemiBoldTypeface() or getMingLiTypeface(). The getter style probably comes from Typefaces being written as a Java class, or as a Kotlin object with explicit get functions. Either way, Kotlin callers end up with noisy call syntax.

I'm turning Typefaces into a Kotlin object whose typefaces are read-only properties named notoSansDisplayRegularTypeface, notoSansDisplaySemiBoldTypeface, notoSansDisplayItalicTypeface, notoSansDisplayMediumTypeface and mingLiTypeface. Kotlin callers then simply read Typefaces.notoSansDisplayRegularTypeface. Adding properties while keeping the old functions would leave two ways to do the same thing, so I'd rather remove the functions and update every call site. This file is one of several that need updating. The rest of the project still needs a search for any remaining get...Typeface() calls, particularly in Java code, which would now need Typefaces.INSTANCE.get... unless the properties are marked @JvmStatic.

The main edge case is how the fonts are loaded. If the current getters create or cache the Typeface lazily, perhaps from assets and depending on an application context, the properties have to keep that behaviour. Using by lazy or custom getters would do that, whereas eager initialisation at object creation could run before a context exists. I'll check how the loading works now and keep it the same. The pairing of view to font must not change in this file. The user name and sync period stay semi-bold, the email stays italic, records-synced stays medium, records-not-synced and the log-in button stay regular, and the sync button keeps the MingLi typeface, because its comment says only that typeface renders the SYNC glyph as the sync icon. The null-safe ?. assignments stay as they are.

Testing should confirm that each view ends up with the same Typeface instance as before. Repeated reads of a property should return the same cached object instead of reloading the font. The sync button should still use the MingLi typeface with SYNC as its text. Beyond that, a build that compiles every former caller is the real check that no old getter call is left behind.